ContextServiceFactory declares its context dependency as InstanceProvider<Context>, a type no import covers and that does not fit the dagger.internal types the rest of the graph uses. That leaves the class unresolved and unable to wire consistently. It should compile against the standard dagger.internal types the other factories use.

ContextServiceFactory claims to implement InstanceFactory, but the file imports nothing for it. The field, the constructor and the static create method all take an InstanceProvider<Context>, and no import covers that type either. The neighbouring factories are being moved to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider in place of the Provider3 and InstanceProvider names. So this file probably fails to resolve, or it disagrees with the types its callers now pass. The same pattern shows up in ServiceFactory and DependencyFactory, and I am mirroring them here.

I am importing dagger.internal.InstanceFactory and using InstanceFactory<Context> for the field and both signatures. That matches ServiceFactory exactly. I am choosing InstanceFactory over javax.inject.Provider because the sibling InstanceFactory-based classes use it. Whatever calls ContextServiceFactory.create still needs a look to confirm it hands over a compatible object. The get body stays untouched. A compile of the graph, plus a check that get still returns a new object on each call as the class comment says, should pin this down.